The secure-channel command reports every failure with a bare literal, 7168, as its status code. Other commands write the same condition in other ways: some as 7168, some as 0x1C00. That makes the codes hard to read, hard to search for, and easy to get wrong when someone adds a new check. I want this command's status codes to come from the project's shared set of named error codes, so they read as what they mean. The codes that callers actually receive must not change, and neither should the severities.

OpenSecureChannelCommand validates the incoming JSON in stages. It checks that "action" is a string matching the command name. It checks that "data" is a non-empty object with non-empty string "reader" and "smMode" fields and a non-empty "secret" object. Inside "secret" it checks for a "credentialType" and, where one is supplied, a "credentialValue". Each failure logs a specific message, sets StatusHolder's status to a new ScStatus with Module.SOFT and the literal 7168, and returns false. Parse failures use Severity.ERROR. When no explicit value is given, execution looks up the credential type in the session's context values, and a missing type is reported with Severity.CRITICAL, again with 7168.

The trouble is not a wrong result but a magic number. 7168 is 0x1C00. EstablishConnexionCommand spells the same "wrong action / wrong data" condition as 0x1C00, and AuthenticateHandler and TransmitApduCommand repeat 7168. Nothing at any of these sites says that 7168 means "invalid command". A reader cannot tell whether 7168 and 0x1C00 are meant to match without converting by hand, and a typo in a new check would go unnoticed.

I plan to replace each literal with ErrorCodes.ERROR_INVALID_COMMAND from com.dramevik.mw.service and add that import. I'll make the same change in the sibling handlers that report this condition. EstablishConnexionCommand also has other literals, 0x1C05 and 0x2C01, which map to ERROR_INVALID_INPUT and ERROR_FEATURE_NOT_SUPPORTED. One option is a private static final constant in each command. That would name the number, but it leaves one copy per class, and the copies can still drift apart. A shared set of named codes in one place is better, since every handler reports into the same StatusHolder and the codes are effectively a public contract. Another option is a helper that builds the whole ScStatus. I'm leaving that out because it would touch every call's structure for little gain, and it would blur the deliberate difference in severity.

That severity difference matters. I'll keep Severity.ERROR for the parse checks and Severity.CRITICAL for the unknown credential type exactly as they are. Only the third argument changes. The log messages, the order of the checks and the early returns stay identical. The one thing I need to confirm is that ERROR_INVALID_COMMAND really holds 7168 (0x1C00). If it holds anything else, this stops being a refactor and becomes a change in behaviour for every client that reads these codes. I also want to check its declared type, so that it is accepted by the ScStatus constructor without a cast.

Beyond this file, I should search the project for remaining 7168 and 0x1C00 literals passed to ScStatus and convert them in the same way. A mix of named and bare codes would bring back the confusion this is meant to remove. Other numeric codes in other handlers should likewise map to existing named entries, not new ad hoc ones.

A test should pin the observable contract. For each rejection path in this command, the resulting status should carry Module.SOFT, the expected severity and the numeric code 7168. The paths are: missing or mismatched action, empty or non-object data, missing reader, missing smMode, missing or empty secret, missing credentialType, bad credentialValue, and an unknown credential type at execute time. A direct check that the named constant equals 0x1C00 would catch any later edit to the shared definition.